The game-complete screen hard-codes its scoring numbers and its intent extra key. The "Next"/"Replay" handlers pass the mode flag under a literal string. The score formula uses bare 500s for points and stars, the difficulty checks compare against raw 2 and 3, and the bonuses are a bare 1000 and 1500. The same values are probably meant to be shared with other screens, so keeping them as scattered literals risks the sender and receiver of the mode flag, or the scoring rules, drifting apart. The screen should read these from the project's shared constants while producing exactly the same scores and behaviour.

Right now GameComplete builds the restart intent twice, once in each of two touch handlers, and both call putExtra("ANDROID_MODE", mMain.isAndroidMode()) before starting BoxoMainGameActivity and finishing. The score block works out recentScore as the user's points over calculateTotalPoints() times 500.0f. It then adds 500 times mMain.mUserStars. After that it adds 1000 when gameDifficultyLevel is 2 and 1500 when it is 3. The comment's example (2 stars, 250 from points, difficulty 3 gives 2750) describes exactly that arithmetic. None of these numbers or the key have a name, so a reader can't tell that 2 and 3 mean medium and hard.

I'll route everything through BoxoConstants. The extra key becomes IS_ANDROID_MODE. The multipliers become SCORE_BY_POINTS and SCORE_BY_STARS. The difficulty levels become MEDIUM and HARD, and the bonuses become SCORE_OF_MEDIUM and SCORE_OF_HARD. I still need to check that these exist in BoxoConstants with the current values and types. SCORE_BY_POINTS must stay a float-compatible 500, or at least the division must stay floating point, which it does because of the (float) cast. The biggest risk is the extra key. If IS_ANDROID_MODE's string differs from "ANDROID_MODE", the receiving activity will silently fall back to its default mode. So I have to confirm what BoxoMainGameActivity reads, and update it to the same constant if needed.

I'm not pulling the duplicated intent-building into a helper. The goal is naming values, not restructuring the handlers. A test should pin the score formula with the commented example, which should still come to 2750. It should also cover difficulty 2 adding 1000, any other level adding nothing, and the relaunched activity picking up the same android-mode flag in both handlers.